The image pager screen works, but its code is hard to read because several names are misleading or unclear. The field called TOTAL_IMAGES actually holds the index of the last image, not the count, so the "of" label has to add one back. The previous-arrow view has a typo in its name. Local names like str1, strArray, UrlImage and pop_bg say nothing about what they hold. The folder used for saving is named after Downloads, but it points at Pictures. I want names that say what each value is, with the screen behaving exactly as it does now.

The activity pages through the files in one asset folder. It keeps the file list in strArray, and it stores strArray.length - 1 in a field named TOTAL_IMAGES. That value is compared with the current page to hide the next arrow, and the label prints it plus one as the total. A doc comment already has to warn that the field holds the last index and not the count, which shows the name works against the reader. Other names have the same problem. imagprev is a misspelling next to imagenext. str1 is the asset InputStream that gets passed through setWallpapers and dialogOptionSetWallpaper. str in shareImage is an asset path. UrlImage and pop_bg are the provider base URI and the final image URI. downloadsDirectoryPath is set from DIRECTORY_PICTURES. onPageScrolled uses arg0, arg1 and arg2, and showToastCenter calls its resource id parameter string.

The fix is to rename and change nothing else. TOTAL_IMAGES becomes lastImageIndex. I considered storing the real count instead and dropping the +1 in the label. That would change the comparisons in onPageSelected and in the initial arrow setup, and it is easy to get off by one at the ends. Keeping the value and fixing the name keeps every comparison as it is. strArray becomes files, imagprev becomes imageprev, and str1 becomes imageStream in every place it appears. That includes the dismiss listener that closes it and the pre-N branch that closes it right after setWallpapers. In shareImage, str, UrlImage and pop_bg become assetPath, providerUri and imageUri. downloadsDirectoryPath becomes picturesDirectoryPath. The onPageScrolled parameters take the names the listener interface uses, and showToastCenter's parameter becomes stringId.

Each rename has to reach every use, or the file will not compile. That covers the share, set and download click handlers, the crop intent extra in the dialog, and both places where the arrow visibility is set. The existing comments describe behavior, not names, so they stay accurate. I will leave them.

A few renames need a closer look. showToastCenter and setWallpapers are public. Renaming a parameter does not change a method's signature, so callers elsewhere are not affected. Renaming the first onPageScrolled parameter to position shadows the onCreate local of the same name inside the anonymous listener. Java allows that for an anonymous class method parameter, and the body is empty, so nothing reads the wrong variable. It would only be a compile error in a lambda. onPageSelected keeps its posi parameter and still reads mViewPager.getCurrentItem(), so its logic is untouched. All the renamed fields are private, so nothing outside the class can depend on their names.

No other file needs to change. The layout ids such as R.id.prev_image stay the same. The "Folder" and "image_url" extras stay the same, and so do the string resources. Only Java identifiers move.

Since the intent is no change in behavior, any test should confirm that. The label on the first page should read "Image 1 of N" for an N-file folder. The previous arrow should be invisible at index 0, and the next arrow should be invisible at the last index, both when the screen opens and after paging. The share intent should still carry the content URI with folder and file encoded as one segment. Saving should still write a file with the asset's name into Pictures. Each wallpaper option should still use the stream that was opened when the button was tapped, and that stream should still be closed when the dialog is dismissed.